Today the complaint test only checks that a complaint is filed with its style, id and text. It never checks that the attached picture actually reaches the server. The same gap exists in the publish, verify and refund tests. The complaint test should prove that the exact bytes of the chosen picture are stored on the server, and that the complaint refers to them by the path it records in picture_url.

Right now ComplaintTest writes the bytes 1, 2, 3 into a temp jpg and hands it back as the picker result. It then submits and asserts the complaint's style, id and text. Nothing about picture_url is checked, so the test would still pass if the picture were dropped or never uploaded. The app probably uploads the picked file as soon as it comes back, before submit, so I call settle() right after receiveResult to let that upload finish before clicking tv_sub. Otherwise the submit could race the upload.

For the check itself, I look up c.getString("picture_url") in server.store.files and compare it with assertArrayEquals against the written bytes. A count or a non-empty string would not prove which file was stored. The sibling tests get the same treatment: publish writes distinct bytes per file, and refund attaches its own picture. Whether server.store.files is keyed by exactly the string the app sends back still needs confirming in the fake server.